Several screens cast the result of the user's baby list lookup to Baby, and some cast views to View, even though those types are already known. The casts and the now-unused imports clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HistoryEvaluationActivity, the history list request passes mUser.getId() plus ((Baby) mUser.getBabys().get(0)).getId(). The explicit cast is the only reason the Baby import exists in this file. If getBabys() already returns a list typed to Baby, which the same cleanup in the detail activity, the web-view screen and FragmentMine suggests, the cast does nothing and the compiler flags it as redundant. I drop the cast, call getId() directly on get(0), and remove the Baby import because nothing else here uses it. Before relying on that, I still need to check the return type of getBabys() in User.

Behaviour does not change. The same id goes to getHistoryEvaListInfo. Get(0) on an empty list throws as it did before, and this screen has no size check around it. The same cleanup goes into the sibling activities so they stay consistent. A test only needs to confirm that the request still carries the first baby's id.